The carousel end card fires its promo impression event on every recomposition while it is the current page and visible in the viewport. Analytics gets inflated duplicate impressions. It should report an impression only when the card becomes the current page while visible.

Right now CarouselEndCard checks `page == pagerState.currentPage && isImpressed.value` directly in the composition body and calls onEvent with OnPromoImpressed (isEndCap = true). Composition can rerun many times for reasons that have nothing to do with the user seeing the card, such as state reads, parent recompositions or animation frames. Each rerun sends another impression. The existing comment already admits this. The root cause is a side effect placed in composition.

My fix is to move the check into a LaunchedEffect keyed on pagerState.currentPage and isImpressed.value. The effect runs when this card becomes the current page or when its viewport visibility changes, and it still guards on both conditions. Other recompositions no longer refire it. If the card leaves the viewport and comes back while still current, the visibility key flips and it fires again. That is reasonable, though the product rules should confirm it. I use LaunchedEffect rather than a remembered flag because it keeps "re-impress on re-entry" working without extra state. A test should recompose the card several times while it is current and visible and assert that exactly one impression is sent. It should also check that scrolling away and back sends another.